The minigame's count of cleared rows lives in a field called `progress`. That name says nothing about what it counts, and it reads like a generic completion value. Rename it so the meaning is clear wherever it is read: the level-up logic, the speed increase in the level-up dialog, the row counter drawn on screen, and the tests that set and check it by name.

In `Minigame`, `progress` is only ever the number of rows cleared. `GameScreen` resets it to 0 when mode 11 starts. `advance` moves each pending row into it and raises the level whenever it reaches a multiple of 4. `AnimationScreen` checks the same modulo before bumping `shotSpeed`. The HUD draws it next to the 行 label. The class and field comments already have to explain that "progress" means rows cleared, which is why I want a name that says so: `linesCleared`.

This is a pure rename, so no behaviour changes: the modulo-4 checks, the 0 reset, the HUD position and the level increment all stay as they are. I'm renaming the field rather than adding a comment or an accessor because the tests reach the field reflectively by its string name through `Phone.set`/`Phone.get`. Those strings won't fail to compile if I miss one; they'll fail at run time. So I have to update every such string in `FallingBlocksTest` and `FallingBlocksRulesTest`, along with the waitFor conditions. The comments in `Minigame` that mention progress need the same update. The comment in `AnimationScreen` that talks about "progress.x" is unclear and probably deserves a look too. The existing tests already pin the counts (1, 2, 4, and 3→5 with a level-up), so passing them under the new name is the check.